Plan adjustment bills need an adjustment sheet for each report. The sheet shows, for every amount, reference columns side by side: the plan before, the adjustment, the result, the amount locked, the amount spent and what is left. Today a body system's dimensions cannot express such a column axis. A dimension kind is needed whose members are these reference items, so the sheet can lay them out as a column dimension.

The DimensionType enum lists the kinds of dimension a body system has. These are the main kinds (org, period, subjects, currency, metric, company, settlement type, custom), matched by number to fpm_dimension.basedata and fpm_member.dimtype, plus DETAILDIM for detail-template fields. The new adjustment sheet adds the body system's adjust data type dimension as the last expanded column dimension of the template snapshot. Each member of that dimension is one PlanChangeReferIndex item. Without its own kind, the sheet and controller have no clean way to find or tell apart that dimension. Reusing CUSTOM would confuse it with user-defined dimensions. So I add ADJUSTDATATYPE with number "AdjustDataType" and note in the javadoc what its members mean.

Code that switches over every DimensionType, or maps kind numbers to DimsionEnums, probably needs a look so the new value does not fall into a wrong default. The new TemplateDim helpers, isVisible and isDetailDim, leave it alone. A test should check that the kind resolves from its number "AdjustDataType". It should also check that the sheet finds this dimension and lays out its members as columns in the header's order.